The view-bound fields across the app's screens and custom views carry a bare @BindView with no view id. The build probably rejects these annotations, and even if it did not, ButterKnife could not tell which view to inject. The controls, chat message rows, profile, review, history and blocked-user screens all depend on these fields. Each field should bind to the view it is meant for in its layout.

In RancamControlView, every field that ButterKnife should inject is annotated with a plain @BindView. That covers keyboardButton, messageButton, swipeLeftImage, messageEdit, heartLayout, closeOrPauseButton, storeButton and the rest. The annotation needs an id value, so without one the generated binder has nothing to look up. The same bare form is in many other classes: BaseMessageView, the message text, gift, call and photo views, ProfileFragment, CallReviewsActivity, HistoryActivity, BlockedUsersActivity, UserCardView and more. This is one project-wide defect, not a local one. The fix I want is the normal ButterKnife one: give each annotation its R.id. I could switch to manual findViewById calls, but the classes already keep an Unbinder and call ButterKnife binding, so staying with the annotations keeps lifecycles and unbinding as they are.

The hard part is choosing the right id for each field, because the field names don't always match. storeButton maps to buy_hearts, heartLayout to hearts_holder, giftButton to send_gift and countryText to country_preference. I need to check each id against the layout that class inflates. Shared names like list, progress and empty_title must exist in every layout that uses them. Subclasses such as MessageGiftView inherit bindings from BaseMessageView, so their layouts must also contain the parent's ids. A useful test inflates each view or screen and asserts that every bound field is non-null. For RancamControlView, that includes the buttons and text fields.